The game state's `soundOn` flag does not control sound. Every place that reads or sets it is really about vibration. The menu's vibration row toggles it and then calls `vibrate2(1000)`. The race scene uses it to decide whether to vibrate. The options screens draw it as the vibration On/Off value. The name sits right beside `musicOn` and suggests an audio setting, which misleads anyone reading or testing the settings code. The flag should be named for what it does, with no change in behaviour, defaults, or saved-settings format.

In the menu screen, sub-option 2 of the settings handling flips `gameState.soundOn`. When it turns the flag on, it calls `GameCanvas.instance.vibrate2(1000)`, and the comment above that branch already says this is the vibration toggle. The drawing code puts the On/Off labels for the second row (`row2`) from the same flag. The race scene gates its own `vibrate2(1000)` on it and draws it next to `vibrationY`. Nothing I can find uses it to mute audio, so the name is simply wrong. `musicOn` is a separate field for music.

I'll rename the field in `GameState` to `vibrationOn` and update every use. In this file that means the toggle, the left/right handlers in both branches, the third toggle path, and the draw call. The same rename applies in `RaceScene`, the key handling in `GameCanvas`, and `SaveStore`'s read and write paths. I'm not adding a second field or a translation layer, because there is only one meaning to preserve. The default stays true in both the declaration and the reset method. The saved record still writes this boolean first, then `musicOn`, then speed and level as ints. A Java field rename doesn't affect the bytes, so settings that are already stored load the same way. I'll fix the comment in `SaveStore` that names the read order. A rename touches a lot of lines, so I'll check that no `soundOn` reference is left anywhere, including the tests.

The tests should not change in behaviour. `RulesTest`, `SaveStoreTest` and `GameplayTest` only need the new name. The settings record must still come out as the same 10 bytes, with this flag in byte 0. Pressing '4' in the pause options should still invert the flag, and changing settings then going back should still save and reload it as off.